The cost and config helpers use cryptic or misleading member names (a cost's per-slot array is called `amounts`, and lookups use terse names like `n`), which makes item code such as the weapon build-cost handling hard to read. Rename them to clear, consistent names without changing any behaviour.

In debug mode, GunWeapon folds the build cost into slot 1. If slot 1 is zero, it takes slot 0's value. If it is still zero, it takes slot 2's value. Then it zeroes slots 0 and 2. The logic is sound. The only thing changing is the name of the cost object's per-slot array, which is being renamed from `amounts` to a more neutral name as part of a wider rename of the cost type's API. I keep the order of the two fallbacks exactly as it is, because slot 0 has to win over slot 2. I also keep the reads ahead of the clearing, so that slot 0's or slot 2's value reaches slot 1 before those slots are zeroed.

A rename like this has to reach every user of the cost type and the config node in one pass, or the build breaks. Consumable is one example: its cost and wallet checks and its config lookups need the same treatment, and other item classes probably do too. I also need to check whether anything reaches these members by name at runtime. A test should pin the debug-mode folding: given costs like (5,0,3), (0,0,3) and (0,0,0), the result should be slot 1 at 5, 3 and 0 respectively, with slots 0 and 2 zeroed.